The time dialog sends the picked time to the active page in its own hard-coded "hour:minute" form, while the date dialog's handler joins its parts another way. Pages get two unlike formats. The picked time should be joined the same way DateSetHandler joins the date.

Right now onTimeSet builds the string itself. It puts hourOfDay, a literal colon, and the minute together, and pads minutes below 10 with a leading "0". It sends the result through sendString on mainActivity.getActivePage() and then calls removeDialog(1). The colon is fixed in this class, so the time output cannot follow the way DateSetHandler joins the date. I want the separator to come from the same text helpers the date side probably uses: BitUtils.decodeText in the minute < 10 branch and DeviceInfo.xorString in the other. Dismissing the dialog stays as it is.

Neither branch zero-pads the minute any more. Both join hourOfDay, a separator and the bare minute. I still need to check how DateSetHandler handles single digits. I also need to check what each helper returns when given an empty string, because that decides whether the branches differ at all. A test should fix the exact string sent for a minute below 10, for a minute of 10 or more, and for hour 0.